Reopening a chapter should return the reader to the spot they left, read from the saved xCap/yCap values for that chapter. Nothing checks this today, and the owner's generic reference to the reading screen is unclear. It should be named more clearly, with position restore still working and tested.

When a new picture arrives, the listener reads "xCap" and "yCap" plus the current chapter index from owner.prefs, defaulting each to 0 when nothing is saved, and scrolls webViews[0] there. It reaches the chapter index and web view through owner.activity. That name does not say which screen it is, so the owner's field probably becomes contentActivity to make clear it is the reading screen. This listener then has to follow the rename, or it stops compiling. I will not keep a second alias under the old name, because two names for the same screen would bring the confusion back. The key format and the 0 fallback stay exactly as they are, since maincontent writes those keys.

Any other code that still uses owner.activity needs a look. A test should save yCap4 as 120, open chapter 4, and fire onNewPicture on the recorded listener. Then it should assert that getScrollY is 120.